PagedListContent no longer lines up with the rest of the code. It imports StringResources from a package that has been renamed. It also exposes its two-argument entry point as renderPage instead of the invoke method that the BinaryAction contract expects. The class needs to compile and dispatch correctly again.

Right now PagedListContent imports strings.StringResources. Its BinaryAction override is named renderPage and takes two Object arguments. The other content classes are moving to the same setup. StringResources now lives under resources, HomeSectionContent and PullToRefreshContent override invoke, and ComposeUnit comes from the core package. This class has to follow the same setup, or its override no longer matches the interface method and callers that go through invoke will not reach it. I'll rename the method to invoke and leave the signature and the switch on this.kind alone.

I'm also typing the composeUnit local as Object rather than ComposeUnit, as PullToRefreshContent now does. The switch branches probably just return it as the result, so the static type doesn't matter. I should still check that no branch calls a ComposeUnit-specific member on it. Any remaining references to renderPage elsewhere need updating too. A test should check that calling invoke through BinaryAction for each kind still returns the expected result.